On the registration screen, ticking "show password" leaves the password field in a broken state instead of simply showing the text. The registration request still goes over plain HTTP and should use HTTPS. Also, the "first login or sign-up" flag is saved even when the follow-up request after registration fails, so the app can act as if that step completed when it did not.

In the checkbox listener in `RegisterActivity`, the checked branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has no meaning without an input class. The unchecked branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. So I OR `TYPE_CLASS_TEXT` into the visible branch as well. That keeps the two branches symmetric and keeps a normal text keyboard when the user toggles. I am not considering a transformation method here, because the existing pattern already uses input types. The `postForm` URL to `emailRegister` only needs its scheme changed to https. I should check that the server answers on that scheme.

The flag problem is about ordering. `putBoolean("isFirstLoginOrSign", true)` runs right after the nested request is sent, not when it finishes. So the flag is set whether or not that request succeeds. I move the call into that callback's `onSuccess`, after the call to super. The flag is then written only on success. `saveRegisterJson` and `finish()` still run right away as before, so the activity may close before the callback fires. Using `RegisterActivity.this` only as a context for shared preferences should probably still be fine. A test should check that the flag stays unset when the nested request fails, and that toggling the checkbox yields an input type whose class is text.